The home menu only lists the train-related screens, such as cancelled and rescheduled trains. Users have no way to reach the berth calculator, seat maps, useful links, feedback or settings from it. All five should appear as entries in the home menu list.

HomeActivity builds its menu by calling addEntry with a title string, a target activity class and a flow constant. The titles collect in mEntryTitles, which backs an ArrayAdapter on menu_listview, and a click listener probably launches the matching class. The list stops after cancelled and rescheduled trains, so the berth, seat map, links, feedback and settings screens have no menu entry. I add five more addEntry calls after those two, keeping the existing pattern rather than building a separate menu. None of these screens belongs to a flow, so I pass 0 as the flow value. I still need to check that the click handler treats 0 as "no flow" and does not branch on it wrongly.

Each new entry needs its string resource: berth_calculator, seat_maps, links, feedback and settings. The naming is easy to mix up. The berth_calculator entry opens BerthSeatCalculationActivity, while seat_maps opens BerthCalculatorActivity. Tests should pin this down. Entering a seat number in the calculator should show the right berth, or "Invalid seat number" for a seat the chosen class does not have. Tapping the first coach type in the seat-map list should open a screen showing Sleeper with the sl.png asset loaded in the WebView.